Every activity hardcodes its full API endpoint address directly inside its Post call. The hosts are inconsistent and the schemes mix http and https. That makes moving the backend or fixing an address error-prone. All endpoints should come from one shared place, and the business-card image upload in RegisterFinishActivity is one of them.

RegisterFinishActivity builds a RequestParams with the business_card image stream and the token. It then posts to a literal URL ending in user_app/xgh_user/add_img. Other activities do the same with their own literals. Those literals disagree on host and scheme, so a backend move means hunting through string literals in many files. I'll point this call at a constant in com.peltatix.ttc.Utils.Url, named ADD_IMG, and add the import. The sibling activities get the same treatment: RECORDER, UPDATA_PSW, FEEDBACKE, LOAD_MONEY and the rest.

A shared base URL inside BaseActivity's Post is the other option. But the paths and hosts vary, so per-endpoint constants are simpler and keep Post's signature as it is. The request params and the failure toast stay untouched. The Url class needs a look to confirm that ADD_IMG resolves to the intended add_img path and host, because the current literals don't agree on a host. A test should check that each constant matches the endpoint path its caller used before.